When another participant starts sending audio or video, this device never receives it. Today every request from the server is refused as unknown, so new remote streams, requests to turn the mic or camera on, pin-state changes and stats requests all fail. Server notifications, including new ICE parameters for a transport, are only logged and change nothing. The call manager should answer these server requests, act on notifications (updating room state and restarting ICE on the matching transport) and let registered handlers know about new remote streams. Without this, a multi-party call cannot show anyone else.

Right now `CallManager` is almost deaf to the server. `onNotification` writes the method and data to the log and stops there. `handleRequest` sends every request back through `messagingStore.reject` with 403 and "unknown protoo request.method …". So a `newConsumer` request, which the server sends when another peer produces, is refused, and no remote track ever exists on this side. The `consumers` map holds bare `Consumer` objects, and `closeRoom` just closes each one.

For notifications there is already a dispatcher, `BaseProtooNotifier.handleNotification2`, which updates meeting state and calls the registered handlers. Its input type becomes `ProtooRequest`, so I can wrap the method and data in a `ProtooRequest` with id 0. It is abstract, so `CallManager` builds an anonymous subclass. It is given `session` and `consumers`, and `getResourceId`, `onRelease` and `createIntentFilter` get minimal bodies. The call goes onto `handler`, the "room-client" thread, so that state changes run in order with the transport work already done there. A `JSONException` is reported through `RemoteLogger` and is not thrown back into the messaging layer. The restart-ICE branch of the notifier needs a target. I add `restartIce(iceParameters, transportId, span)`. It checks `sendTransport` and `recvTransport`, skips a null one, and calls `restartIce` on the transport whose id matches. If no id matches, nothing happens.

For requests, I want one dispatch point and not a growing if-chain inside `CallManager`. I route the request through `DispatchingRunnable` with `holder`, the request and a `ProtooResponder`, using selector 8. The responder hides the message store. `accept` calls `respond` and `reject` uses 500. The existing library cases move out to their own runnable, so the runnable's switch still needs a look: it must send 8 to the new request dispatch and not to the default branch. The handlers themselves are static methods on `CallManager`. `handleEnableMic` and `handleEnableWebcam` accept first and then call `enableMic` or `enableWebcam` with nulls. `handlePinStateChanged` only accepts. `handleStatsData` answers with `stats`.

`handleNewConsumer` does the real work. It consumes on `recvTransport` using id, producerId, kind and rtpParameters. A missing appData becomes "{}". It binds a stats source through `AppState.eventBus`, attaches a `ConsumerStatsListener`, and starts it. That source has to be stopped later, so a bare `Consumer` in the map is no longer enough. I add a small `ConsumerEntry` that holds the consumer, its source and its peerId, and change the map type to match. `closeRoom` then disposes each source after closing its consumer. The same entry goes into the session's `consumersStore` through acquire and release. The consumer id is added to the peer's `consumerIds` only when that peer is known. Only after the request has been accepted do the `PeerEventHandler`s in `AppState.pendingTasks` get `onConsumerAdded`.

Edge cases to watch. `consume` can throw `MediasoupException`, and that escapes from the handler, so the dispatch path has to turn it into a reject. A notification with a missing key makes the notifier's `getX` calls throw. That exception ends up in the `RemoteLogger` path and does not kill the handler thread. The new `entryState` field is not yet used here.

A test should check several things. `newConsumer` yields a response, an entry in both `consumers` and the consumers store, the id on a known peer, and one `onConsumerAdded` per handler, called after the accept. An unknown peer still gets accepted. A restart-ICE notification reaches only the transport with the matching id. `closeRoom` closes every consumer, disposes every source, and leaves the map empty.